In the community card list, clearing the adapter or refreshing with an empty hot or good section leaves the old row counts in place. The list can then report rows that no longer exist. After a clear or an empty result, the count should be zero.

Today getTotal only assigns hot_size and good_size when its list is non-null and does not print as "[]". A null or empty hotList or goodList therefore keeps the previous size, and total_count is built from that stale value. clearData empties the outer list and calls notifyDataSetChanged, but it leaves hot_size, good_size and total_count alone. So getCount, which probably returns total_count, still reports the old number of rows against emptied data. That likely means blank rows, or an out-of-range lookup when good posts are indexed from hot_size onward.

I will add an else branch in getTotal that sets each size to 0, so each section is sized from its current list alone. In clearData I will zero all three counters before notifying. A test should refill the adapter with one section empty and check the count, and should check that getCount is 0 after clearData and until the next append.